The shared test helper that launches the app, sets the clock, builds the options menu, readies speech, idles the looper and drags a finger is package-private. Only tests in the app's root package can use it. I want to add Robolectric tests for the illness tab and its read-aloud content screen. Those tests belong in the illness package beside the code they test, and they need the same helpers. Copying the helpers into each package would let the copies drift apart. Tests in any package should be able to call the one existing helper set.

TestApp is declared as a package-private final class with a private constructor. Every helper on it is package-private static: start, clockAt, optionsMenu, speechReady, idle, waitFor and drag. start mounts shadow external storage, clears MeridianData.lookup, deletes the favourites file and returns the PointMainActivity. The others fake the local time through the default time zone, build a menu via PopupMenu and onCreateOptionsMenu, fire the shadow TTS init listener with SUCCESS, advance the main looper, poll a condition while idling, and dispatch a down/move/up touch sequence. All of this is exactly what a test under com.melvalia.point.illness needs. IllnessTabTest calls TestApp.start, idle, speechReady and optionsMenu. Java access rules block those calls from a subpackage.

Moving the new test into the root package would work. But the test reaches into IllnessContentActivity's contentText field, which is probably package-private and so only visible from the illness package. That field access is the likely reason the test lives there. The other choice, subclassing TestApp or adding a per-package helper, is ruled out by the private constructor and final modifier, and duplicating the helpers would fork them. So the simplest fit is to make the class and these helpers public. The private constructor stays, so TestApp remains a non-instantiable utility holder. No helper behaviour changes. Only visibility widens, so existing root-package tests keep compiling and running as before.

The SpeakingEngine shadow is also needed from the illness package through @Config(shadows = SpeakingEngine.class), so it too has to be public in com.melvalia.point. I'm adding it as a public class. I should also check whether any other root-package test helper that the new tests will touch is still package-private. There is one helper in TestApp between waitFor and drag that I'm not widening. It is worth a glance to confirm nothing outside the package needs it.

There's nothing new to pin down for TestApp itself. The proof is that IllnessTabTest compiles and runs from its own package: start opens the main activity, idle settles the grid animation, and speechReady plus optionsMenu drive the content screen's read-aloud action. The existing root-package tests should pass unchanged.